On the home screen, pull-to-refresh should only work while the app bar is fully expanded. Today, when the banner pager changes page (by auto-scroll or a swipe) and comes to rest, refresh turns back on even with the app bar collapsed. A pull in the middle of the list can then start a refresh by mistake. Refresh should stay off until the app bar is expanded again.

Two listeners in HomeFragment each toggle swipeRefreshLayout's enabled state, and neither knows about the other. The AppBarStateChangeListener enables it only in State.EXPANDED. The ViewPager's onPageScrollStateChanged enables it whenever the pager reaches SCROLL_STATE_IDLE. So whichever fires last wins. Once the app bar is collapsed, every page settle, including the auto-scroll, turns refresh back on.

I'll have the fragment remember the app bar state in a field, defaulting to expanded, since that is how the app bar starts. The pager callback will then require both idle and expanded. An alternative is to ask appBarLayout for its offset inside the pager callback, but the state listener already works out EXPANDED, so keeping its result avoids redoing that math. The app bar listener still sets the field and the enabled flag directly. Going from collapsed to expanded while the pager is dragging could briefly enable refresh mid-drag, but that case already exists today. The test should collapse the app bar without animation, wait until refresh is disabled, let auto-scroll settle a page, and check that refresh is still disabled at idle.